The webview bridge test asserts the same thing twice: it checks that the last loaded page message carries responseId "c2" right after the callback call, and again a few lines later. The duplicate adds noise without coverage. The test should state each expectation once while still covering the callback response.

In the test, `bridge.callbyJs` is given a payload with callbackId "c2". The test then asserts that the page message in `shadowOf(w).getLastLoadedUrl()` has responseId "c2". Next it calls the `testObjcCallback` handler, checks that `UnityPlayer.messages` holds one entry, and asserts responseId "c2" again on the same last-loaded URL. The first check is covered by the later one. If the callback never produced a page load with responseId "c2", the final assertion would fail too. The only exception would be the handler call itself loading such a URL, which seems unlikely.

I'll drop the earlier assertion and keep the later one. The later check covers more. It confirms the callback response was loaded, and it probably also confirms that dispatching to `testObjcCallback` routes to Unity and does not push a new response into the webview. The message-count assertion stays where it is. Nothing in the bridge code itself needs to change for this.